The prompt service and its async helpers carry plumbing that nothing seems to use. Every caller of the async submit helper passes a null request id, and each submitted job is tracked in a map of running tasks that appears to serve no purpose. Prompt lookup also goes through a generic config helper that exists mostly for this one use. I want this trimmed down without changing what callers see. An async call should still return a fresh requestId at once and later deliver the result along with its callback. An unknown prompt id should still fail with IllegalArgumentException.

Today `run` gets its prompt from `GaiServices.config("prompts", promptId)`. That helper reads a section from `CONFIG` and throws IllegalArgumentException naming the section and the id. `GaiCallBackServiceImpl.submit` takes a requestId, a callback and a supplier. It wraps the work in a FutureTask, stores the task in `RUNNING` and starts a thread. Delivery happens only if the id is still in the map when the work finishes. Both callers here, `asyncCallUseHistoryMsg` and `asyncCallUseDynamicRepo`, pass null for the requestId, so a new id is always generated.

My plan is to drop the requestId parameter and have `submit` always take a new id from `GaiServices.newId()`. A plain thread will run the supplier and deliver the result with the callback. `RUNNING` goes away. I still need to check that nothing removes entries from that map to cancel a job, because that is the only thing the map would enable. I'll also drop the `java.util.concurrent` import. For prompts, I'll do the `Optional.ofNullable(...).orElseThrow` lookup directly on `CONFIG.getJSONObject("prompts")` and delete the generic `config` helper. Before deleting it, I should probably look for any other callers, such as repo or LLM lookups, and inline those too.

There are a few edge cases. The exception message changes slightly, from "no prompts <id>" to "no prompt <id>", so tests should assert only the exception type. An exception inside the supplier used to be caught by the FutureTask and silently dropped. It will now surface on the worker thread. In both cases no notice is delivered. The test should keep `syncCall(8, ...)` throwing IllegalArgumentException. It should also confirm that synchronous prompt calls still return the rendered template, and that the dynamic-repo path still produces its expected answer.